The event card's composable content renders through a helper in the cinema UI utilities, not through the event detail screen that owns this presentation. Event cards should render via the detail screen's composable so the UI comes from one place and stays consistent.

EventCardContent is a composable lambda holder. It stores the event, the frame, sceneTime, endState, the onSkip callback, the context, two styles, dayNightCycle and renderContext. In its invoke it forces the low bit of $$changed on, passes that through U.d_2.a0, and delegates to CinemaHelpersKt.EventCard. That rendering now probably belongs to EventDetailScreenKt.EventDetailScreen in app.detail. I want to point the delegation there and swap the import. I'll keep the argument order and the $changed computation exactly as they are, so the composer bookkeeping does not change.

The new target needs to take the same twelve parameters in the same order: ten captured values, then the composer, then $changed. I still have to check that EventDetailScreen has that signature, and whether anything else still uses CinemaHelpersKt.EventCard or whether it can go. A test should confirm that an event card still renders the same content and that the onSkip callback still fires.